In the group management and group selection bottom sheets, the LiveData observers are tied to the dialog's lifetime rather than its view. When the dialog's view is recreated, updates can arrive at a destroyed view or be handled more than once. The observers should follow the view's lifecycle.

Right now observeViewModel in GroupManageListDialog registers groupData, deleteResult, addResult, editResult and sortResult with `this`, the fragment itself, as lifecycle owner. GroupSelectListDialog does the same for groupData. A fragment outlives its view, so if the view is torn down and rebuilt while the fragment instance survives, each old observer stays attached. The old ones keep firing into handlers that touch views from the dead layout, and a new set is added on top, so one emission runs the handlers twice. Passing viewLifecycleOwner drops the observers when the view is destroyed and re-adds them cleanly with the new view.

This only works if observeViewModel is called after the view exists. Using viewLifecycleOwner before onCreateView returns throws, so I still need to check where it is called. Probably that is in a view-setup path. I am changing both dialogs together so they stay consistent. A test should recreate the view and then confirm that a single groupData emission calls handleGroupData exactly once, and that no callback arrives after the view is destroyed.